The launch helper in the Welcome test does not check the behaviour it relies on. It waits for a started activity, finishing, or pending looper work, then advances the clock by three seconds. So it passes even if Welcome opens the next screen at once, or never finishes itself. The test should confirm that Welcome waits at least three seconds, opens exactly one next screen, and finishes.

Right now launch() builds Welcome with a MAIN intent and awaits one of three conditions: a peeked started activity, isFinishing(), or a main looper that is not idle. After that it idles the main looper for three seconds and returns getNextStartedActivity(). That covers over the timing. A non-idle looper satisfies the wait straight away, and the forced idleFor makes any delayed post due within the next three seconds run, however long it was meant to be. An immediate jump to the next screen would pass just as well as the intended three-second wait.

I want the helper to measure the delay instead of assuming it. I record SystemClock.uptimeMillis() before setup. Then I await until getNextStartedActivity() returns non-null, storing it in a one-element array because the lambda cannot assign a local. After that I assert that at least 3000 ms of uptime have passed and that welcome.isFinishing() holds. This probably depends on TestServer.await advancing the looper or clock while it polls, which still needs a look. Using get rather than peek consumes the intent, so the callers that check the return value stay the same. The Looper and Duration imports go away and the helper hasPending() becomes unnecessary.